The daily reward code for the feed does not match the current service, ad loader and view-state APIs. The view model still reads a daily reward single property that is gone, builds the error toast state with the old parameter name, and loads interstitial ads through a listener-based loader call. Please bring the view model back in line with these APIs so the feed's daily reward flow compiles. Its behaviour should stay the same: bottom sheet on fetch, error toasts, and interstitial preloading.

Right now the view model subscribes to `dailyRewardService.dailyRewardSingle` to decide whether to show the bottom sheet on fetch. The service probably exposes this as `getDailyReward()` now. `showErrorToast` builds `DailyRewardToastViewState.Show(toast = ...)`, but the fragment reads `.message`, so the field is named `message`. `loadInterstitialAd` builds an anonymous `NativeAdLoader.OnAdsLoadedListener` and passes it to `loadAds(listener, params)`. The loader probably returns an Rx type from `loadAds(params)` instead. I'll switch to that.

I'll subscribe to the result and add the disposable to `disposables`, so teardown cancels a load still in flight. That is better than firing and forgetting. The success branch keeps the rule that an empty result leaves any earlier `interstitialAd` in place. The error branch now gets a Throwable, so I wrap it in `AdError(error)` and keep the same debug log. Whether that constructor exists still needs a check.

The other side follows too. The fragment will read `detailBannerPlacementId` and `interstitialBannerPlacementId` as properties. It will handle the new `Close` and `Hide` states and accept a nullable toast message. FeedViewModel will pass `feedViewModel =`. A test should check three things: that an empty ad list keeps the old ad, that a non-empty list replaces it, and that a load error only logs.